Filtering goods in the filter screen is unreliable. If the user leaves the screen before a request finishes, the late reply can still try to update the view. A successful reply with no data fails silently. Failures leave no trace, and paging after a new filter may not keep that filter. Filtering and paging should behave consistently and fail visibly.

Right now the onSuccess callback in loadGoods goes straight to list handling even if the fragment's view has already been torn down. It also calls showGoods with whatever result.getData() returns when the status is 200. A null entity probably throws somewhere inside showGoods. The catch block swallows that, and it swallows everything else too, so the user sees nothing and we get no log. In the filter path, the parameters are built, "p" is removed, and loadGoods is called with mode 2. I expect load-more reuses filterParams, but filterParams is never assigned there, so the next page probably goes out with stale filters. That still needs a look.

My plan is to return early when getView() is null, so a stale reply is dropped instead of touching a dead view. When the status is 200 but the entity is null, I'll show result.getInfo(), the same as for a non-200 reply. The catch stays, so one odd reply doesn't crash the screen, but it will log through LogUtil. Before calling loadGoods in the filter path, I'll set filterParams to the new parameters.

Tests should cover four things: a reply after the view is destroyed, a 200 reply with null data that shows a toast, the mode-2 list being cleared, and load-more after filtering still carrying the new filters.